Click and key handlers across the app check their non-null arguments with a helper in the `checks` package. That duplicates what the Kotlin standard library already provides. The project should rely on the standard Kotlin null-check intrinsics so every handler uses one shared, well-known implementation.

In `ClickActionListener.onClick`, the captured `clickListener` and `title` are checked with `Preconditions.checkNotNullParameter`, using the labels "$clickListener" and "$title". After that it calls `onShowAllClick(type, id, title)`. The same helper is used in the view holders and the key handler, through `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and argument shapes, so swapping the import and the class qualifier should be enough. The labels and the call order stay exactly as they are.

The change has to cover every user of `Preconditions` together, or the project will mix two checkers. Once none are left, the `checks` class itself may go, but I still need to search for other references before removing it. The project also needs the Kotlin stdlib on the classpath. A test should confirm that a null listener or title still fails with the parameter name in the message.